On the home screen list, once an item in the deactivated state (state 1) is drawn greyed out, rows further down can also show up grey and faded while scrolling, even though those items are active. The grey look sticks to recycled rows. Separately, switching to a tab for a list entry can do nothing for entries near the end of a long list, apparently only when they are scrolled off screen. Active items should always look normal, and every list entry should be reachable through its tab id no matter how far the list is scrolled.

In the adapter's getView, a row is inflated once and its ItemViewHolder is reused for later items. When item.getState() == 1, I set the title and number text colours from AndroidColorManager's "home.deactive.item.label" and drop the icon alpha to 96. There is no else branch, so when a recycled row is rebound to an active item it keeps the grey text and faded icon. The fix is to restore the normal look explicitly for every other state.

I don't want to hardcode a "normal" colour, because the layout probably defines the text colours, possibly as a state list with pressed or selected variants. So I capture holder.title.getTextColors() and holder.number.getTextColors() as ColorStateLists right after findViewById, before any state-1 styling can touch them, and store them on the holder as titleColors and numberColors. The else branch then reapplies those and sets the icon alpha back to 255. That assumes the layout's icon is fully opaque by default, which still needs a look. The capture happens only in the inflate path, which is the one place the views are guaranteed to be pristine. I also update the comment above the state-1 block so it no longer says that nothing restores the look.

The second problem is in onTabChanged. Its bounds use adapterView.getChildCount(), which is only the number of views currently attached (roughly the visible rows), not the number of items. Tab ids past that count are rejected, and the pos loop is bounded wrongly in the same way. Both should use getCount(). A test should bind a state-1 item and then an active item into the same convertView and assert the original colours and alpha 255. It should also fire onTabChanged with an id beyond the visible rows of a long list and check that pos comes out right.